The client setup class that assigns render layers to the blaze blocks is full of noise the compiler flags. Every call casts the result of a BlockInit registry lookup to Block, and it imports Block only to support those casts. Several nearby block and particle classes carry similar dead weight. I want this code cleaned so it reads plainly and builds without redundant-cast or unused-code warnings, which currently bury warnings that matter. Nothing about how the blocks render or behave in game should change: each listed block must end up on the same layer as today.

Right now the client setup method makes twelve calls to RenderTypeLookup.setRenderLayer, one for each blaze block from the sapling through the lantern. Every call takes BlockInit.SOMETHING.get(), casts it to Block and passes RenderType.func_228643_e_() as the layer. The method name is opaque, but it is the same layer for every block, and the comment above the calls says so. The casts add nothing at runtime. They only exist to satisfy a type that the registry objects probably already provide. This file imports net.minecraft.block.Block, and as far as I can tell the only reason is to support those casts.

The warnings come from the casts and the import themselves. If the BlockInit fields are registry objects typed as Block or a Block subclass, get() already returns something setRenderLayer accepts. The cast is then an upcast the compiler marks as unnecessary, and the import becomes unused once the casts go. Before I remove them, I need to confirm the declared generic type of each of the twelve fields. A field declared with a wildcard or a raw type would stop compiling without its cast.

I'm keeping each call as its own line instead of turning them into a loop over an array of registry objects. The comment already warns that a block added to BlockInit needs its own line here. Changing the shape of the method while making a no-op cleanup would blur what actually changed. The call order also stays the same. It doesn't matter for correctness, but it keeps the before and after easy to compare. I'm leaving the comment alone, including its note that the get() calls depend on registration finishing before client setup. That is still true and still worth saying.

The same sweep covers a few neighbouring classes with identical problems. The BlazeFlower constructor builds a SimpleBlockStateProvider and never uses it. That construction also calls get() on a registry object during block construction, which is a risky time for it, so dropping it removes work as well as a warning. ModTorchBlock calls stateIn.func_177230_c() and discards the result. BlazeLeaves has an explicit Boolean type witness on a property read where inference already yields the same type. BlazeTorchParticle casts 0.02F to double before a compound multiply, and the compound assignment widens the value in the same way anyway, so the result is unchanged. Once the callers no longer need them, any imports that only served these pieces, such as SimpleBlockStateProvider, probably become unused too. I'll let the compiler tell me which ones.

The edge cases are about types, not behaviour. If any of the twelve fields returns a type setRenderLayer can't take without the cast, compilation breaks, and that is the signal to stop and look. Nothing here touches the BLAZE_LANTERN null check or the particle spawn chance in ModTorchBlock. It also doesn't touch the particle lifetime formula or the leaves random-tick test, which must keep matching the tick method as its comment requires.

For verification, the key check is that the project compiles and the redundant-cast and unused-variable warnings in these classes are gone. I should then launch the client and confirm that each of the twelve blocks still renders on the same layer as before. Transparent areas of the sapling, door, crop, flowers, vine, leaves and lantern should look the same, and the lantern's particles should still appear at the same rate and scale.